The settings screen decides two things from the session's name rather than from whether a session exists: which menu items appear, and whether closing the screen first asks for a nickname. It should look at the session itself. Its "max level" check on the progress label also reads the level curve's cap differently from the shop and game cards. The screen should agree with those on when a pet counts as maxed out.

Right now the `SettingsScreen` constructor sets `hasAccount` to true when `app.session.name` is empty, when there is no cached `state.currency`, or when the cached currency is current. `dismiss()` uses the same empty-name test to decide whether to open the nickname dialog before closing. The intent is "no session yet", so the test should be on `app.session.session`. A session can probably exist with an empty name, or the other way round, and then the name test gives the wrong menu and prompt. I'll switch both places and fix the two comments so they say "session" instead of "name".

The progress label shows the max-level text when `level` equals `PetState.levelCurve.getMaxLevel()`. Elsewhere the cap is read through several accessors: `getMaxLevel`, `getMax` and `getLevel`. All of these are moving to `getValue()`, including the "+1" tier in `DecorSet`. So I use `getValue()` here as well, keep the equality comparison, and leave the percentage maths as it is. Any caller still on the old names needs a look, which probably means a project-wide search.

Edge cases: a pet exactly at the cap must show the max-level string, and one level below must show the percentage. An empty session must trigger the nickname dialog on dismiss even when a name is set. A non-empty session with `hasAccount` true must set the title to the nickname, or to the diary text when the nickname is empty. A test should pin down both the `hasAccount` truth table and the label at the cap.